The find-mate screen and its sibling screens do networking and image loading through a mix of small wrapper classes. The same roles come from different packages in different files: an HTTP client from net, toolkit or network, request params from request or http, and method constants from http, request or protocol. The param APIs differ too (addParam in some places, put in others). This is hard to keep consistent and probably does not all resolve to one implementation. The screens should all use the xUtils library for HTTP and bitmaps, and the support search request must keep sending the same fields.

Right now the fragment holds a net.HttpClient and a net.ImageLoader. The ImageLoader is built in onCreate with the context and the external storage directory path. requestSupports builds a request.RequestParams with addParam for category, city, from_xpoint, from_ypoint, page and page_rows, logs them, and posts to ApiConfig.SELECT_SUPPORT_URL through httpClient.send with HttpConstants.HttpMethod.POST and a FindMateCallback. The handle comes back as a RequestHandle<String>. Some of the neighbouring screens import these same roles from other packages (toolkit, network, protocol), and some call put instead of addParam. So the wrappers are not one coherent layer, and I want every screen on the xUtils classes the project can rely on.

The mapping is direct. HttpUtils replaces the client, BitmapUtils replaces the image loader, HttpHandler<String> replaces the request handle, xUtils' RequestParams replaces the params class, and HttpRequest.HttpMethod.POST replaces the constant. Because the request is a POST, each field goes in with addBodyParameter, not as a query parameter. That keeps the server seeing form fields under the same six names as today. BitmapUtils takes the context and a disk cache path, so I can keep passing the external storage path unchanged. I am keeping the field names httpClient, imageLoader and request so the rest of the fragment does not need to change. A local adapter layer that mimics the old API would also work, but it would keep the same split across files that I am trying to remove.

Other pieces have to follow, and some still need a look. FindMateCallback is passed straight into HttpUtils.send, so it probably has to become an xUtils RequestCallBack<String>, and its success and failure handling should be checked. Anything in this fragment that cancels or polls request, or calls display-style methods on imageLoader (possibly from SupportAdapter), must use the xUtils method names. The sibling files are moving in the same way: FindLineFragment, FindGoodsFragment and MateDetailActivitry, where setRetryCount becomes configRequestRetryCount. The remaining files that import the old packages will need the same treatment.

A test should check that requestSupports sends a POST to SELECT_SUPPORT_URL with exactly those six body fields and values, and that the handle it stores can be cancelled. It should also check that image loading still caches under the external storage path.